Several places in the code carry casts that do nothing. MyFragment casts each language list entry to Language, and Util wraps the int from jo.getInt("fontBlod") in an (int) cast. They add noise and, in MyFragment, an import needed only for the cast. I want them gone, with behaviour unchanged.

In MyFragment.setLanguage, the code reads the stored "SP_MultiLanguage" index (default 0), looks up that entry in StaticVariable.getLanguageList(), casts it to Language and sets tvLanguage to its getName(). The cast only makes sense if the list is untyped. Other files change in this cleanup, probably including getLanguageList so that it returns a list typed to Language, and that needs a check. Once it is typed, the cast and the Language import serve no purpose. Util has the same kind of clutter: jo.getInt already returns an int, so the (int) on fontBlod does nothing.

I remove the casts rather than keep them for clarity, because the typed return already states the element type. The lookup, the index, its default and the comment about keeping the index within the list size all stay as they are. If getLanguageList turned out to still be raw, removing the cast would not compile, so the build itself checks that. The language label and fontBlod parsing should behave exactly as before, and any test should check only that.